Dialog sizing only seems reliable in one direction. A width or height set above the allowed range ends up no wider than the screen, but a value below the range's minimum is probably not raised to that minimum. Dialogs should always land inside their configured range, with that range itself kept within the screen.

The existing test covers only the upper side. With the width range set from 0 to twice the screen and the width set to three screens, computeWidth must return exactly the screen width. Nothing checks what happens when the requested size falls under the range's lower bound, so a too-small width or height probably passes straight through. computeHeight is not exercised at all. The intended rule is to clamp the range into the screen first and then clamp the size into that range. That is why I am renaming the test to say so, rather than treating the screen as a separate final cap. The sizing code in the dialog probably needs a look so that both bounds apply on each axis.

The test should keep the existing over-large case and add the lower bound. With a width range from half the screen to the full screen and a width of 1, computeWidth should return half the screen. Height should get the same check: with a range of 10 to 20 and a height of 1, computeHeight should return 10. That pins down the lower clamp on both axes.